The device-details screen still reads the operator ID from the user-info getter `getOpId()` when it queries or changes a beacon's pages. Across the app, these requests are being moved onto the merchant identity. This screen should send the merchant ID so that its page queries and operations match the rest of the app.

Right now both `operatePages` and `queryPages` build their request from `myApplication.getUserInfo().getOpId()`, then add the beacon's SN and iBeacon type. The user-info object is being consolidated so that callers take identity from a small set of fields, with `getMerchantId()` as the main one. Other screens are already moving from `getMachId`, `getOpId`, `getAccessToken` and similar getters to `getMerchantId()`. If this screen keeps `getOpId()`, it depends on a getter that is probably going away, and it would send a different identity than the rest of the app.

The smallest change is to source `opId` from `getMerchantId()` in both methods. I keep the local variable name so the request construction further down stays untouched. I still need to check what the server expects in that slot, and whether `getMerchantId()` can be null before login completes. A test should confirm that both the page query and the page operation carry the merchant ID alongside the SN and iBeacon type.